On the live view's switch list, picking a new off scene in a row's dialog sends the command to the hub, but the row keeps showing the old scene icon until something else happens to redraw the list. Window rows behave the same way: the hub's status push after opening a window does not update the row's icon. The rows should show the picked scene and the new window state right away, because otherwise users cannot trust what the screen says about their devices.

After a pick, OffSceneOkListener and SceneOkListener3 update the item and then call notifyDataSetChanged on owner.adapter.liveView.listAdapter, and only when that field is not null. That field is probably not the adapter behind the switch list the dialog came from. It may be a different list's adapter or null, so the row that owns the dialog is never told to redraw. Both listeners already hold owner.adapter, which is the adapter that built the row. Notifying it directly is the simpler fix, and it needs no null check. Keeping a guarded call on the activity's field would only keep the wrong target. I also need to update the Javadoc in both listeners so it no longer names liveView.listAdapter.

The window case has the same cause in ActivityLiveView_v3. When a device's checksum changes and currentPageId is 505, the code notifies doorAdapter. The rows on that page seem to come from devicesType11, so that is the adapter to notify, keeping the same null guard. I should check the other page branches nearby for the same kind of mismatch.

The test hooks a DataSetObserver onto the list's real adapter and counts onChanged calls. For the off scene, after clicking item 3 ("all on") and OK and seeing request 264 at position 4 with value 1, the count should be exactly 1. The row's scene text should equal ifont_lv_sce_allon, and reopening the dialog should have position 3 checked. For windows, tapping the icon sends request 154. I then wait until at least one redraw has happened and the icon is drawn from sw_btn_01.